The RecyclerView adapters load their images through an unclear helper, `c_2.e(...).a(...).a(...)`, and import RecyclerView from the old support library. That makes the code hard to read and keeps it off AndroidX. The adapters should use AndroidX's RecyclerView and a standard, readable image-loading API, with images still showing as they do now.

In this adapter, `bind` currently loads the skill image with `c_2.e(context).a(t.getImg()).a(levelImage)`. The chain reads like context, then source, then target, but the names explain nothing, and the `b.e.a` package is unclear. I map it to `Glide.with(itemView.getContext()).load(t.getImg()).into(levelImage)`, which probably does the same thing with names a reader can follow. The rest of `bind` stays as it is: the name text, the count text with "次", and the click listener. The RecyclerView import also moves from `android.support.v7.widget` to `androidx.recyclerview.widget`.

Sibling adapters such as Open_Pack_Adapter, PackAdapter and OrderMgsListAdapter have the same pattern and need the same edits. I'm keeping the `android.support.annotation.NonNull` import, though whether it still resolves under the build's AndroidX and Jetifier settings needs a look. The Glide dependency also has to be declared in the Gradle files. A test should check that `levelImage` receives the image for the given URL and that each row still binds its skill name and count.